The font code in the metafile renderer still calls graphics helpers under names that no longer exist. It decodes the family name through `g.decodeText` and builds fonts through `internal.graphics.DrawingFont`. Those names have been replaced across the project, so this class no longer compiles against the rest of the code. It needs to call the current helpers and keep font resolution working as it does today.

Today `TextFont` resolves a family name in one of two ways. It uses `record.family`, and when that is null it decodes `record.familyBytes` with the record's charset through `g.decodeText`. In two places it builds a font object from `com.aspose.python.barcode.internal.graphics.DrawingFont`. One is a 16pt base built from the `FontFamily` that `FontUtils.createFontOrDefault` returns. The other is the named-font constructor through `DrawingFont.createNamed(fontName, size, fontStyle)`. The surrounding code is being renamed. Another emf file drops its `DrawingFont` import, and neighbouring call sites also move to new names, such as `addSlot` and `getGraphics2`. So my job here is to follow the new names and change no behaviour. I switch the decode call to `decodeWithCodec` with the same arguments, and I use `internal.graphics.TextFont` with the same constructor, `createNamed` and `getFont()`.

Both types in this file are now called `TextFont`. I keep the fully qualified name on purpose, because a plain `TextFont` would resolve to this emf class. I don't add an import for the same reason. I still need to confirm that `decodeWithCodec` has the same null and charset handling as the old decode, so the empty-name fallback by direction nibble still applies. A test should check two things. A record with only family bytes should decode to the same name. A named-font construction should give the same `rotatedFont` family, style and size.